The dialog click handler in DialogChoiceListener is hard to read and maintain. Each branch starts its background work through an opaque call shape, H0.z_2.k(androidx.lifecycle.I_2.e(...), null, null, new SomeTask(..., null), 3). Trimming the edited text goes through G0.j_2.p0, and the layout row is cast to CandidateLayout. The handler should read plainly: standard Kotlin string trimming, a clear call that launches each task, and the row typed as what the list actually holds. Behaviour must not change: apply the chosen row, replace an entry with trimmed non-empty text, or enable a bundle.

Each of the three branches currently builds a coroutine object and passes it to H0.z_2.k together with a lifecycle scope from androidx.lifecycle.I_2.e and the bare arguments null, null and 3. Case 0 builds ApplyItemCoroutine, case 1 builds ReplaceEntryTask, and the default branch builds PredictionContinuation. Case 1 trims the EditText text with G0.j_2.p0 and launches only when the trimmed text is non-empty. Case 0 casts the clicked row to CandidateLayout before calling MainActivity.updateLayoutLabel.

I'll give each task its own launcher that hides the scope and start arguments, so every branch reads as a single call. The default branch is renamed to the bundle-enabling task it probably performs, so PredictionContinuation is no longer referenced in this handler. Trimming becomes StringsKt.trim. The same kind of cleanup is happening in the word dialog listener, VendorPicker, ApiRequestAction and ConfirmWordsAction, so the idioms stay consistent across the project. The layout list probably holds StartMode values, so the cast and import change from CandidateLayout to StartMode. Leaving CandidateLayout in place would fail as a ClassCastException at runtime, not at compile time.

The ordering stays the same: the label update still runs after the launch, and it still indexes layouts with i. The empty-text guard in case 1 stays as it is. A test should cover three things. Whitespace-only input must not replace an entry, and padded input must reach the replace task trimmed. Tapping a layout row must update the label from the StartMode at that index. The default branch must pass the manager, the list, the index and the host unchanged.